The downloader hub screen does not compile. Its view lookups go through R.ViewIds, which is not a standard generated resource class. Its listing shortcut calls ExitHelper.show. Both break now that the sibling downloader screens use the normal resource ids and the renamed ad helper calls. The hub should build again and keep its behaviour: each platform button opens that platform's listing behind an interstitial.

At present initViews binds the seven ImageViews through R.ViewIds.idResUpperG0, idResUpperM0 and the other ids. openListing wraps the start of ProAct_ImageVideoListing in ExitHelper.show. Its callback clears AppLauncher.launchPending and passes the platform name as the "Name" extra. The same cleanup is happening in the Facebook and social downloader screens. There the ids are read from R.id, the interstitial call is ExitHelper.showInterstitial, and the exit dialog is ExitHelper.confirmExit. The base for the link downloaders also resolves its ids through R.id. This screen is now the odd one out, and it will fail to build once the helper's old name is gone.

I keep the change mechanical. Every lookup keeps its exact id name and only moves to R.id, so each field still binds the same view. I swap show for showInterstitial without touching the lambda, so the clearing of launchPending still runs just before startActivity. I don't take this chance to merge the hub into the new link-downloader base, because it has a different layout and role. What's left to confirm is that the layout actually declares every one of these ids, probably with a compile plus a quick tap through each platform button to its listing.